On the SMS login screen, tapping the member-number field's own "Forgot your member number?" does nothing visible; at most the Next button state is refreshed. It should open the forgotten-number page, exactly as the page's own link does, so users can recover their number from either place.

The field reports its "Forgot your member number?" tap through the onCleared callback. In this fragment, onCleared only calls updateNextButtonState(), so the tap never reaches navigation. I keep that call and add a launch in the scope of the shared LoginActivitySharedViewModel, taken from loginViewModelProvider, that emits LoginActivitySharedViewModel.LoginEvent.MediaItemEvent. Going through the shared view model, rather than navigating from the fragment, keeps the route the same as the page's link. I need to confirm that the link really sends this event and reaches the forgotten-number page, because the event's name is unclear. The password fragment has the same callback, and today it runs onCancelClicked(). It needs the same fix: send ForgotMemberNumber through the activity view model.

One risk is whether onCleared also fires when the text is actually cleared. If it does, clearing the field would open the page, so I want to check what else triggers that callback. A test should tap the field's forgot action and check two things. The forgotten-number event goes out exactly once, and the Next button state is still recalculated.